Resuming a pending APK install in MainActivity still launches its own single-purpose verify task class, while the other small effects (search request, screen log, update message) now run through one shared task with a kind tag. Move this resume path onto that shared task, behaving exactly as before, so the separate class can go.

Today, when the update state is ReadyToInstall and the install watcher allows installing, MainActivity builds an ApkVerifyTask from the updates holder, r and the apk. It launches it in the updates scope with start mode 3 and stores it as the current job. Otherwise nothing starts and the install stays pending. The only thing I want to change is which object is launched. The guard, the scope, the start mode and setCurrentJob stay as they are.

I'll follow the MainScreen effects and construct the shared task with the same three arguments, a null continuation and kind byte 13. I'm choosing a new kind rather than reusing kind 10 or 11, because those already mean other work. That only holds if kind 13's branch does what ApkVerifyTask's body did, so I need to move that logic over faithfully. I'll swap the import, look for any other users of ApkVerifyTask before deleting it, and update comments that name the old class.

A test should check two things. With ReadyToInstall and installing allowed, resuming sets a current job that verifies and installs the apk just as before. In any other state, or with installing not allowed, no job is set.